The Firebase messaging service code is hard to read. The notification importance is passed as a bare number, so a reader cannot tell which level it means. The topic-subscription loop uses a misleading variable name. I want both to state their intent plainly, with notifications and topic subscriptions behaving exactly as they do now.

When a data message arrives, the code builds a NotificationWrapper and calls Initialize2(4). Nothing nearby explains the 4. On Android it is the value of NotificationManager's high-importance level, so I'll pass that platform constant instead, which means importing NotificationManager. The value is the same, so the notification still gets high importance. The constant is a compile-time int, so it is probably inlined and doesn't add a runtime dependency on the API level where it was introduced. That is worth a quick check if older devices are supported. In _subscribetotopics the loop variable is called _topictile, which reads like a typo. Renaming it to _topic changes nothing else: topics are still subscribed one at a time in array order, and an empty array still subscribes to nothing. The same kind of clarity cleanup is going into the JPEG rotation helper elsewhere.

Nothing here should change behaviour, so tests only need to confirm that. A notification built from a data payload should still be created with high importance. It should still read its title and body from the "title" and "body" keys. Subscribing to several topics should still call SubscribeToTopic once per entry, in order.